The right-click procedures for the tubes (CK, SG, HR, DD) and lime water build a throwaway one-item stack just to read back its item, both for the held-item check and for removing one tube. This is wasteful and hard to read. They should compare against and remove the tube item directly, with no change in behaviour.

Today ProcedureTubeCKRightClickedInAir compares the main-hand stack's func_77973_b() against the item of a freshly built `new ItemStack(ItemTubeCK.block, 1)`, and calls func_174925_a on the player's inventory with that same kind of temporary stack's item, plus some `(int)` casts on literals. Since the stack's item is compared with `==` and passed where an item is expected, ItemTubeCK.block must already be that item. So the stack is an allocation per click that only hands the same reference back. I'll use ItemTubeCK.block directly and drop the redundant casts. The sibling procedures use the same pattern, so I'll change all of them the same way.

One edge case: if the block field were ever null, the temporary stack would probably report air rather than null. That could have matched an empty hand before, and it won't now. That seems more correct, but the field's initialisation still needs a look. A test should pin down three things. Holding the tube grants the effect (here level II for 1000 ticks). Holding something else grants none. Exactly one tube is removed from the inventory.